The pager share screen is hard to maintain because its names say nothing, or the wrong thing. One field named for a MIME type actually holds a photo's file path. A counter named like a frame tally actually holds the current pager position. The WhatsApp click handler has a numbered, generic name. Banner ads are sized with an opaque constant. The code should say what each piece is, with behaviour unchanged.

Today, ShareFromPagerActivity keeps a String `mimeType`. The delete confirm, chooser, fallback and WhatsApp listeners each overwrite it with `DisplayYourWorkActivity.photoPaths.get(frameCounter)` and then wrap it in a File. So it is a path, not a MIME type. `frameCounter` is the index into `photoPaths` for the photo being shown, so it is really the current position. I rename them `imagePath` and `currentPosition`. I rename the WhatsApp listener from `ShareImageClickListener2` to `WhatsAppShareClickListener` to match what it does: it calls `shareToWhatsApp`. I replace `AdSize.g` with `AdSize.SMART_BANNER` so the banner size is readable.

These are package-visible fields, so every listener that touches them has to change too: the delete confirm, chooser, fallback and WhatsApp listeners. The javadoc in DisplayYourWorkActivity and the comments that name the old fields also need updating. I apply the same AdSize change, and the same kind of listener renames, in the other activities so they stay consistent. Behaviour should be identical. `get` still throws if `currentPosition` falls outside `photoPaths`. A test should pin down that share and delete still resolve the path at the current pager index. I still need to confirm that `SMART_BANNER` is the size the old constant stood for.